The adapters in the app still cast every findViewById result by hand, for example (TextView) and (ImageView). Those casts add nothing now that findViewById infers its return type, and they clutter the code and trigger redundant-cast warnings. Remove them in the ViewHolders and dialogs, and behaviour must stay exactly the same.

In SingleUserMonitoredFieldsDetailsRecyclerViewAdapter, the ViewHolder casts each lookup before assigning it to ImagePosted, ImageDate and ShowNearBy. The dialog handler does the same for the Heading TextView and the PhotoView. Because findViewById is generic over its return type, the target type comes from the variable or field being assigned. That makes each explicit cast redundant. So the fix is to drop the casts and keep each field and local declaration, with its type, exactly as it is. I will not change any declared types, and I will leave the nearby[0] toggle logic around the dialog alone.

The same cleanup is going in across the other adapters: comparison, search, slider, followers, observers, lat/long, messages, notifications, and the crop post/hash adapters. In the crop adapters, the (String) cast on Paper.book().read("language") can go too, since read is probably generic as well. Behaviour stays the same, so no new test is needed. The build should compile without warnings, and a quick check that the item views and the dialog still bind and show correctly is enough.